Detecting whether the soft keyboard is showing depends on an unclear helper class with unreadable names. That makes `Activity.isKeyboardVisible()` hard to read and hard to maintain. Keyboard visibility should come from the standard window-insets information instead. The top-level `preferenceManager` property and `getPreferenceManager()` should also stop clashing at the JVM level, so the file compiles cleanly.

Today `Activity.isKeyboardVisible()` passes `this` to `Oou3007_2` and calls methods whose names I can't make sense of. I can't say what that check really measures. I plan to ask AndroidX instead: take the root window insets of `window.decorView` through `ViewCompat.getRootWindowInsets` and check whether `WindowInsetsCompat.Type.ime()` is visible. Those root insets can be null, for example before the decor view is attached. Comparing with `== true` makes that case return false instead of throwing. Once this is done, the import of that helper class can go, and other callers of it probably still need a look.

The same file has a top-level `val preferenceManager` whose getter would compile to a JVM method named `getPreferenceManager`. That is the same signature as the existing `fun getPreferenceManager()`. I plan to put `@get:JvmName("preferenceManager")` on the property so Kotlin callers don't change, with a short comment saying why. A test should pin down two things: `isKeyboardVisible()` returns false when there are no insets and when the IME is hidden, and it returns true when the IME inset is visible.